The paged lookup in ResTerminalEventParsingServiceImpl, and several other terminal-event services, still carry leftover dead code: unused locals, a date formatter that is built and never used, and an import that only that code needs. This clutters the methods and confuses readers and static analysis. The goal is to clean it out without changing what any of the methods return.

Today findResTerminalEventParsingList creates a ResTerminalEventParsing called terminalDC and never uses it. After the page query it also stores page.getContent() into a local named content and builds a SimpleDateFormat, and neither is used. It then returns page.getContent() directly. The only things with an effect are the spec, the paging call, and writing the total into pageInfo. So I can delete terminalDC, content and sdf, and then the java.text.SimpleDateFormat import has no other use and goes too. I keep the call to pageInfo.setTotalNumber, because callers read the overall count from it.

The same pattern shows up next door. ResTerminalEventServiceImpl has a loop that sets each event's time fields back to their own values, which does nothing. The InfluxDB service has unused Instant and formatter locals and a log line written twice. The ES service has unused maps and a cast to ArrayList where List.size() is enough. A test should check that the returned list and pageInfo's total are the same for an empty DTO and for a filtered DTO.